The generated Moshi adapter for GraphQLExceptionContainer.InnerException calls the reader, writer, Moshi instance and Util helpers by one-letter names (a, c, e, A, Z, j, g, o, l). These names are unclear, don't match Moshi's public JsonReader, JsonWriter, Moshi and Util API, and hide what each step does. The adapter should read and write the "response" field through Moshi's standard, readable calls. Its behaviour must stay the same: the same errors for an explicit null and for a missing key, and unknown keys still skipped.

Right now the adapter builds reader options for the single name "response" and gets an adapter for GraphQLExceptionContainer.Response from Moshi. In fromJson it opens the object and loops while hasNext, matching names against the options. An explicit null for index 0 throws through Util.j inside the loop. For -1 it skips the name and the value. After closing the object it throws through Util.e if response was never set. toJson throws a NullPointerException for a null value. Otherwise it opens an object, writes the "response" name, delegates to the Response adapter and closes the object. The logic is fine. The trouble is that every call goes through an opaque single-letter name, so nobody can check it against Moshi's documented API.

I'll map each call by its role, one for one: Options.of, moshi.adapter, beginObject, selectName, skipName, endObject, Util.unexpectedNull for the in-loop null, Util.missingProperty for the absent key, and name/beginObject/endObject on the writer. I'll keep the generated structure rather than rewrite it as a reflective adapter or tidy the control flow, so the null-versus-missing split stays exactly where it is. I can't carry a letter-to-method table across files, because the letters differ between adapters: beginObject is reader.e here but reader.c in AuthenticatedUserJsonAdapter. Each call has to be mapped from its position in the read or write sequence.

The sibling Response adapter and the other generated adapters need the same treatment. Tests should cover a round trip of {"response":{"status":…}}, an unknown key that gets skipped, an explicit "response": null that raises the unexpected-null error naming response, a missing key that raises the missing-property error only after the object is read, and toJson(null) raising the NullPointerException with its current message.